The pirates event window has tests for its main tabs, but the lottery, the role shop and the craft tab have none. A regression in any of them goes unnoticed: a scratch ticket that never pays out, a role bought at the wrong tier, or a craft button that does nothing. I want tests that drive these three screens the way the engine and the player do. They should check that each screen requests its data, shows the prices and balances it receives, and sends the right request when the player acts. They should also check that each screen closes when it should.

Today GrandPiratesLottery, GrandPiratesBuyRole and GrandPiratesCraft bind their views and click handlers through an id class named R.id_2, which is unclear. Their collaborators also have opaque names: t_2 for analytics, hh.a_2 for the confirmation callback with methods b and c, and o_2 as the craft fragment's base. I want the new tests to reference the same views by R.id. So these screens move to R.id, Analytics, ImageLoader, ProgressAnimation, ConfirmationListener with onCancel and onConfirm, and Fragment. Their behaviour stays as it is.

For the lottery, the engine sets a balance and then calls piratesLottery_setData. The screen should have asked for piratesLottery_getData. The test checks that the balance is formatted with a space ("4 500") and that the price reads 150. Pressing start and receiving ticket data with three ships and six coins sets up a win. Cards 4, 0 and 8 hold ships. The player has to physically scratch those cards, so I need a helper that fakes a finger. It sends ACTION_DOWN, then ACTION_MOVE events every 8 pixels, row by row, alternating direction on each row so the path is continuous, and then ACTION_UP. The cards then see a real drag, not a flag flipped from outside, and the helper has to cover the whole card so no reveal threshold is missed. After that the test checks for the win modal with "Ship" and waits past what I expect to be its animation. Tapping take should then close the lottery, so lottery_start is no longer found. The full request sequence should be exactly getData followed by start.

For the role shop, pirates_setStatus with 1 should mark Davey as current and hide the pirate marker. That relies on roleCurrent being ordered pirate, davey, jack to match the status ordinal. Jack's price should read 900. Tapping buy_jack opens GrandPiratesBuyRoleConfirmation. I confirm through bp_take_inv, which I take to be its confirm button, though I still need to check that. The test expects exactly one pirates_buyStatus with code 2, since onConfirm sends 1 only for buy_davey. It also expects the shop to close, so buy_jack disappears. The shop closes only inside the confirm callback, so asserting its absence after confirming is the meaningful check.

For the craft tab, the test opens the event with a coin count, switches to the craft tab and expects pirates_getCraftData. After piratesCraft_setData it checks the needed and held counts, 250 and 300. Then it taps pirates_craft_btn. onStartCraftClick is bound by a raw numeric id, not by R.id, so I have to confirm that number is pirates_craft_btn, or the tap will hit nothing. The handler now calls Analytics.track("pirates_startCraft"). The test expects a recorded "rpc pirates_startCraft", which probably depends on how GameScreen captures outgoing calls, so that needs a look too.

Each test filters rpcs by prefix and compares whole lists with singletonList or Arrays.asList. That way a duplicate request, for example from a double tap getting past the 1000 ms cooldown, fails the test just as a missing one does. For the assertNull checks, GameScreen.view has to return null when a view has left the hierarchy, not throw. I also add imports for SystemClock, MotionEvent, Arrays and assertNull.